The adapter view-binding classes, BlendAdapter's holder among them, depend on a helper class, `unnamed.BindingUtils`, for view lookup and casting. That helper does not belong in the project. The bindings should use ButterKnife's own helpers so they build against the standard library and behave as ButterKnife bindings should.

Right now `BlendAdapter$BlendHolder_ViewBinding` sets `ivFilter` by calling `BindingUtils.findRequiredView` on `R.id.imageView_blend`. It passes the result through `BindingUtils.castView` with ImageView.class and the description "field 'ivFilter'". Those calls have the same signatures as ButterKnife's `butterknife.internal.Utils`. The class already imports `butterknife.Unbinder`, so the cleanest fix is to point the import and the two call sites at `Utils`. I don't want to write a local replacement helper. Keeping the id, the field description and the target class identical keeps the failure messages the same when the layout is missing `imageView_blend` or the view is the wrong type.

The same substitution applies to every other holder binding: Effect, Filter, Library, Overlay, AlbumDetail, SubList and Album. Once no class imports `unnamed.BindingUtils`, I should check whether anything else still uses it before dropping it. A test should inflate the blend item layout and check that `ivFilter` binds as an ImageView. It should also check that a layout without that id throws a required-view error that names `ivFilter`.